Rotating the device on any screen built on the base activity throws the user back to the launch screen. The restart-from-launch-intent behaviour is there to handle the app being restored into a fresh process after being killed. It should not fire on an ordinary configuration change. Rotation should keep the current screen, and only a genuine process restore should still start over from the launch screen.

Right now BaseActivity's onCreate checks only whether savedInstanceState is non-null. If it is, the activity gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes instead of restoring. A rotation also passes a saved-state bundle, so it takes the same path, and the user loses their place. I need a signal that tells a configuration change apart from a new process. getLastNonConfigurationInstance() fits. Across a configuration change the process survives and the retained instance comes along, so the value is non-null. In a fresh process nothing is retained, so it is null. I will add that as a second condition and leave the restart branch unchanged for the null case. The comment also needs updating to describe the distinction. One thing still needs a look: whether the base class really supplies a retained instance on every configuration change. My guess is that the support activity's retained state always does this, but I should confirm it.

The test in MainShellTest should pin down both sides. It sets up MainActivity and saves its state into a Bundle. Then it asserts that controller.recreate() gives an activity that is not finishing, which is the rotation case. Next it builds a fresh MainActivity with setup(state), which has no retained instance, and asserts that it finishes. Last, it checks that the next started activity is WelcomeActivity, the launch target.